The mobile-login screen's view binding refers to its view ids through R.ViewIdResources instead of the view id resources the build generates. Other bindings, such as the WeChat-login and member screens, do the same. The binding probably does not build, so the mobile-login screen cannot be inflated or bound. It should look up each of its eleven views through the project's generated view ids. Binding should still fail with a clear "Missing required view" error that names the first view the layout lacks. The other affected bindings need the same treatment.

ActivityMobileLoginBinding.bind works inside a labelled block, missingId. For each view it first stores the id in the local id, then calls ViewBindings.findChildViewById(rootView, ...) with the same constant, and breaks out of the block if the result is null. It does this for btnGetSms, btnMobileLogin, btnWxLogin, cbView, etInputCode, etInputPhone, ivAppIcon, llOther, textView, titleAppBar and tvAppEula. Every one of those constants is read from R.ViewIdResources. The generated R class normally keeps view ids in its nested id class, so R.ViewIdResources probably does not resolve. That looks like the cause: the binding cannot compile, and neither can anything that inflates this screen.

The same wrong holder appears in ActivityWxLoginBinding and ActivityMemberBinding, and probably in further bindings. The newly written ActivityPdfminBinding already uses R.id.btn_share and the like. That gives me a consistent target: every lookup should go through R.id, with the member names left exactly as they are.

I considered a few other routes. One is to give R some kind of ViewIdResources holder so the current references resolve. I'm rejecting that because R is produced by the resource build and is not something to hand-edit. Another option comes from ActivityWxLoginBinding, which assigns id and then passes the variable to findChildViewById. That removes the second copy of each constant, and adopting it here would mean only one place per view could drift. Still, the task is to fix how the ids are resolved, not to restyle this class. So I'm keeping the existing shape, with the constant written in both the assignment and the call, and changing only the holder in both spots. The risk with the duplicated form is that the two copies could name different ids. In that case the error would name a view other than the one that was actually missing. So I'll make sure each pair stays identical.

A few names deserve care. The textView id is camelCase while the rest are snake_case. The WeChat binding's comment warns that this spelling has to survive, so I'll leave it as textView and not "correct" it to text_view. Names like title_app_bar, et_input_code and iv_app_icon have to match the layout's ids exactly, because the R.id members are generated from them. If one of them doesn't exist in any layout, the compiler will flag it now, which is better than failing at runtime. I'll keep the order of the lookups unchanged, since that order decides which missing view is reported. Only the first null is reported; later views go unchecked.

Outside this class, the WeChat-login and member bindings need the same correction, and I still need to look at any other binding that uses R.ViewIdResources. I should also search for call sites, whether activities or fragments, that refer to ids through that holder directly, since they would break the same way. The field types should keep matching the widgets the layout declares: AppCompatButton, ImageView, CheckBox, AppCompatEditText, AppCompatImageView, LinearLayout, TextView and TitleBar.

A test should inflate the mobile-login layout, call bind, and check that all eleven fields are non-null and have the expected widget types. It should then bind a root with one view removed, for example tvAppEula. The expected result is a NullPointerException whose message starts with "Missing required view with ID: " and names that resource, which confirms that id and the looked-up id agree. Finally, a view missing early in the order, such as btnGetSms, should be the one named even if a later view is missing as well.